If a user starts downloading a file from the disk detail screen and then goes back before the download finishes, the download should still complete and the saved file should match what was uploaded. Today, leaving the screen mid-download can break this. A regression test is needed that pins down this behaviour.

The detail fragment's progress listener calls getActivity().runOnUiThread in onPercentProgress and onComplete. The preview onFail callback calls getActivity().isFinishing(). Once the user leaves the screen, getActivity() can return null, so a callback from the running download probably throws. That likely disrupts the download or its completion bookkeeping. The listener also stays registered in BaseDiskSdkClient.downloadProgressMap after the fragment is gone. The fix belongs in the fragment. It should null-check the activity in each callback, and in onDestroy it should remove its listener for the model and its root task. FileBrowseFragment has the same leak and gets the same cleanup. Download start errors should also show a toast instead of failing silently.

My test uploads a large file of 20000 lines, so the download is still running when I press back. It opens the detail screen, starts the download, and leaves. It then waits until DownloadDiskModel reports STATE_FINISHED. Finally, it asserts that the downloaded bytes equal the local file's bytes.